Session handling passes an in-house crash-reporting wrapper into SessionController. On login and logout, that wrapper sets the crash-report user by reaching into its internal worker queue with an opaque numeric task. Crash reports should carry the current user name after login and be cleared to an empty id after logout, using the Crashlytics client directly.

In the provider's factory switch, case 8 builds SessionController with CrashReports.getInstance() as the crash-reporting argument. Inside SessionController, both the post-login path and the logout path grab crashReports.reporter.core. They then submit a TaskRunnable with code 28 and either the user name or an empty string to core.workers.common. That ties session code to internals whose meaning is unclear and only readable through the comment. Crashlytics already exposes setUserId for this. So I switch the dependency to FirebaseCrashlytics and call setUserId(userName) after login and setUserId("") on logout, which keeps the existing behaviour of clearing the id. I also drop the TaskRunnable import.

In this provider, the change is just the import plus passing FirebaseCrashlytics.getInstance() in case 8. The other arguments stay in the same order. SessionController's constructor parameter type has to accept FirebaseCrashlytics. I import it under the CrashReports alias there, so the parameter declaration probably needs no change, but that still needs a look. Other call sites that pass the old wrapper also need checking. A test should verify that setUserId receives the user name after login and an empty string after logout.